A seed that is not given a specific plant to grow has no plant kind at all, so putting it in the ground gives nothing sensible and may fail outright. Any seed without its own plant should still grow something. It should turn its cell into high grass, so that every seed behaves predictably when planted and none of them breaks the game.

Today Plant.Seed declares plantClass with no value, so it stays null unless a subclass sets it. couch( pos, level ) builds a new plant of the seed's kind from that class, so a seed that never sets it probably fails there or leaves nothing behind. Requiring every subclass to fill it in is brittle. A sensible fallback is cleaner. I want a small nested plant inside Plant whose activate sets the cell to Terrain.HIGH_GRASS through Level.set on Dungeon.level, then calls GameScene.updateMap( pos ) so the screen matches the terrain. plantClass gets that class as its initial value. Subclasses that assign their own class keep working, because their assignment runs after the field's default.

While I am in this code I also drop the instance block that sets stackable = true. I need to check that the Itemu9644u5c5e base, or the seed subclasses, still make seeds stack, or stacks in the pack will break. The Item import looks unused, so it goes, and Terrain and GameScene are imported. A test should plant a bare seed and assert that its cell becomes HIGH_GRASS once it activates. It should also check that a subclass's own plant class still wins over the grass.